LimitedEditText reads its input mode, decimal digits and max length from its XML attributes by hard-coded positions. If the FormatEditText styleable's attribute order ever changes, the values silently mix up. Attribute reading should be tied to the attribute names so it stays correct regardless of declaration order.

Right now the constructor calls getInteger(2, 0) for inputMode, getInteger(0, 2) for decimalDigits and getInteger(1, 40) for maxLength. It relies on a comment saying the indices follow the FormatEditText styleable. Those positions depend on how the attributes are ordered in the generated styleable array. That order can shift whenever an attribute is added, renamed or reordered in the resource declaration. When it does, decimalDigits could quietly receive the input mode, and nothing would flag it. The generated constants R.styleable.FormatEditText_fet_inputMode, _fet_decimalDigits and _fet_maxLength track the real positions, so I'll use those. The defaults stay 0, 2 and 40.

The stale index comment above these reads should go or be reworded. ErrorView, ColorProgressBar and ExpandableTextView read their attributes by raw index too, so they get the same treatment. In ColorProgressBar, max is still read with getColor even after the switch; I'll leave a note that it probably deserves a look. A test should inflate LimitedEditText with each attribute set to a distinct value and confirm each field gets its own value. It should also check the defaults when the attributes are absent.